On the intro edit screen, an intro that was never set is stored as null. If the user leaves the field empty and picks no new picture, pressing save sends an empty-text request instead of saying nothing changed. A retry after a failed save can also reuse success state left over from the earlier attempt. Both should behave correctly.

Right now the edit check compares the typed text with `mActInto.getIntroduction()` directly. When that is null, an empty field never equals it, so it counts as a change and `saveIntroInfo("")` runs. I will turn a null saved intro into an empty string once and compare against that in both places. A null-tolerant equality helper would not be enough, because it still treats null and "" as different. Clearing text that really exists still counts as a change and saves an empty string, as the comment says.

The second problem is `infoUploadSuccess` and `imgUploadSuccess`. They are fields and are never cleared, so a true value from an earlier attempt survives into the next one. The part that needs no request sets its flag to true. Probably both flags together decide when the screen closes, so a stale value could close it too early. I will reset both to false at the start of every real save. The create screen and the club edit screen get the same reset. The create screen's `saveIntroInfo` also gains a failure toast, which this screen probably inherits.

Tests should cover these cases:
- Null intro, empty field and no picture gives the "no changes" toast and sends no request.
- Null intro with typed text saves that text.
- After a failed save, the next attempt starts with both flags false.